The view binding classes call `inflate` and `findChildViewById` with hard-coded integers such as 2131427594 and 2131232499 instead of resource references. Those numbers are assigned at build time and can shift whenever resources change. A shift would make bindings inflate the wrong layout or miss required views. Bindings should refer to their layouts and views by resource name, so they stay correct across builds.

Right now this binding's `inflate` passes the literal 2131427594 to the `LayoutInflater`, and `bind` looks up its required `TextView` with the literal 2131232499. Nothing ties those numbers to the layout file or to the `tv_text_aazlsy` view. If the resource table is regenerated with different values, the code still compiles. It then inflates whatever layout now holds that number, or it fails the required-view check and throws. The fix is to import `com.solveto.questionnairewizard.R` and use `R.layout.ggsgwz_com_solveto_questionnairewizard_module_bhjocg6_activity_nwzaud3` and `R.id.tv_text_aazlsy`. With those references the compiler catches a renamed or missing resource.

I am not hard-coding fresh numbers or adding a lookup table, because the `R` class already tracks the current values. The same substitution applies to the sibling bindings, such as `FragmentQuestionPublishSuccessBinding`, `DialogVipTab1Binding` and the other `Ggsgwz...` classes. Each of those that lacks the import needs it. The attach-after-inflate flow and the `missingId` break logic stay the same. A test should inflate each binding and confirm the required `TextView` fields are non-null and sit inside the layout's root view.